On the additional-fields screen, users who already have a name or last name saved never see those fields, yet they are blocked from continuing because validation still demands text in the hidden fields. Also, saving with an empty birthday leaves the "please wait" dialog on screen forever, and after a successful save the dialog is never closed. Validation should only check fields the user can see, and the progress dialog should always close.

Right now the setup code hides each field and its label with View.GONE when a value is already stored. That way the user is only asked for what is missing. But validateData calls Utils.fieldEmpty on binding.name and binding.lastName regardless. A hidden, empty field therefore sets a "Required" error the user can't see and returns false. The comment above the hiding blocks even admits that hidden views must hold text for validation to pass. I could copy the stored values into the hidden views instead, but that couples validation to a side effect. I'd rather make validateData skip a field whose visibility is GONE. I'll check != View.GONE, so a visible field is still validated as before. I'll update that comment to say hidden fields are skipped.

The save method shows a ProgressDialog and then returns early when userBirthdayEditText is empty. Nothing dismisses the dialog, so it stays open. On the normal path it also stays up after setHelloUserBirthdayPreferences, since nothing closes it. I'll dismiss it before the early return and after the preference write, and fix the comment there too. The save is synchronous, so dismissing right away is fine. What happens after save, such as navigation or finishing the activity, probably deserves a look, but I won't change it.

Tests should pin down three things. validateData returns true when name or lastName is GONE and empty. It still returns false with an error when a visible field is empty. The dialog is not showing after save on both the empty-birthday and the filled-birthday paths.